The multi-action handler still types its cursor locals with unclear names. The cached cursor position is declared as `v0.x0` and the cursor's text as `f3.g_2`. These names say nothing about what the values are, so the selection and navigation cases are hard to read and review. The cases that clear the cached horizontal position and then move or extend the selection by the text length all have this problem. Those locals should be declared with the readable, meaningful types that the rest of the codebase uses, and the behaviour of every action should stay exactly as it is.

In `MultiActionFunction`, several switch cases read `cursor.cachedPosition` into a local typed `v0.x0` and `cursor.text` into a local typed `f3.g_2`. Those are cases 2, 3, 35 and 36, plus the text local in cases 16, 26 and 34. Each case then clears `cachedX` and reads `text.content`. In 16 and 34 that content length feeds `cursor.setSelection(length, length)`, and in 26 it feeds `cursor.setSelection(0, text.content.length())`. The logic is fine. The problem is only that the declared types are opaque, so a reader cannot tell what a "cached" or "text" object is without chasing the cursor's definition.

My plan is to use readable types for these locals: `CachedPosition` from the selection package and `StyledText` from the text package. I'll add the two imports alongside the existing `selection.*` and `text.*` imports. I'm keeping the explicit local declarations rather than inlining `cursor.cachedPosition.cachedX = null` everywhere. Cases 16, 26 and 34 already use the inline form, but 2, 3, 35 and 36 hold the cached object and two content reads in locals. Restructuring those bodies would widen the change beyond a rename and risk altering evaluation order. Keeping the shape means each case body reads exactly as before, just with meaningful type names.

This only compiles if the cursor's `cachedPosition` field is actually declared as `CachedPosition` and its `text` field as `StyledText`. Those field types and the classes themselves (with `cachedX` and `content` members) are probably changed in the other files of this rename, and I still need to confirm that. I also need to search the rest of this file beyond these cases for any remaining `v0.x0` or `f3.g_2` references, because the old types would stop resolving once renamed. Any other callers of the cursor fields across the project need the same check. Content being empty stays handled as before: each case still guards on `content.length() > 0` before touching the selection.

This is a type-level rename, so the test I want is a regression check rather than new behaviour. For the end-of-text cases (16 and 34), the selection should collapse to the content length. For case 26, it should span 0 to the length. With empty text the selection should stay unchanged. In all of these, `cachedX` should be null afterwards. The existing tests for these actions should pass unchanged, and a clean compile is the main signal that the renamed types line up.